The slideshow code is full of bare magic numbers. The 1024 px slide size is repeated in the image preview and in the grid transitions. Background types and dialog choices are compared against raw 0, 1 and 2. This makes the code hard to read and easy to break: changing the slide size, or reordering a type, means hunting down every literal by hand. I want these values referred to by meaningful names, with no change in behaviour.

In ImagePreview, the composed bitmap is downscaled to 1024×1024 whenever App.WIDTH exceeds 1024, and otherwise to App.WIDTH squared. getBackgroundImage blurs at radius 25 when the background is null or myType is 2, and draws a solid colour when myType is 0. Any other type gets a filter. The same 1024 appears in the transition masks, and the same 0/2 checks appear in CropImageDialog. Nothing ties these copies together, so they can drift apart silently. The grid transitions' own comments already warn that the mask size must match the canvas size.

I'll reference a shared BasicConst.IMAGE_W_H for the 1024 size, so the threshold and both scaled dimensions read from one place. The background comparisons will use BackgroundImage.BLUR and BackgroundImage.COLOR rather than constants local to ImagePreview, because the same checks live in CropImageDialog. The explanatory comment needs updating to use the names. The constants have to keep exactly the current values (1024, 2, 0), or the blur/colour/filter branching and the scale threshold will change. The stripe width of 102 and the blur radius 25 stay literal. A test should check that a wider-than-1024 screen still yields a 1024×1024 bitmap. It should also check that a null or BLUR background still blurs, COLOR still fills, and other types still go through getBitmapWithFilter.